When a number is dialed through an IP-call prefix such as 17951 or 12593, the home-city lookup returns nothing, because the prefix hides the real number. The lookup should ignore these prefixes, as it already ignores a country code, and report the correct city.

Right now the lookup normalizes the number in an if/else-if chain. One branch drops four leading characters. Another drops a leading "86" when the number is longer than 11 digits. Then it tries prefixes from min(7, length) down to 3 against the table built from numbercity.txt. A number like 17951 followed by a mobile number never gets past this step. Its first seven digits start with 17951, so the longest-prefix search finds no match, or a wrong one, and the caller gets "" or the wrong city.

I'll add another branch to the same chain. It drops five characters when the number starts with 17951 or 12593 and is longer than 11 digits. I'm not adding these prefixes to the data file, because the table maps prefixes to cities and cannot say "skip these". The length guard matters. A plain 11-digit number that happens to start with those digits must stay as it is, just as the "86" branch already requires length > 11. The class comment should mention these IP-call prefixes too.

Tests should cover three cases. A 17951 or 12593 prefix followed by a known mobile segment or area code should resolve to that city. An 11-digit number starting with 17951 should not be cut. The existing country-code cases should still resolve as they do now.